The view binder for the "mine" screen packs every clickable view's click handling into one class, which makes it long and hard to follow. Each view's click routing should live in its own small named listener, with tapping behaviour left exactly as it is today.

The binder's header comment says it binds MineFragment's views and routes their clicks to onViewClick, with each clickable view kept as a field. The handlers for those views probably sit inline as anonymous listener classes in the binding constructor. They are near-identical, so the constructor is a wall of boilerplate that is hard to scan and to diff. I am moving each one into its own class in the app.ui.mine.listener package, numbered MineViewClick1 through MineViewClick17, and importing them here. Folding everything into one shared listener that switches on view id would also shrink the file. I prefer one class per view because each then keeps its own target view, which matches how the fields are held now.

The binder then only creates these objects and sets them on the views. Each new class has to keep the same contract as today. It holds the fragment reference and forwards the clicked view to onViewClick. It also keeps whatever debouncing the inline listeners use, which still needs checking. Unbinding must still clear every listener and null the stored views, so no listener outlives the fragment. The count of 17 has to match the number of clickable views exactly, or a view ends up with no handler. A test should click each bound view once and check that onViewClick receives that view. It should also check that after unbind no view still has a listener.